When a co-driver is logged in and the driver view perspective is off, the edit form decides it is in the co-driver perspective by checking the driver's session id. It then sends that session id as the user id alongside the co-driver token. The result is that edits can be attributed to the wrong identity, and the perspective check can misfire when the session id and the co-driver login disagree. Form edits made from the co-driver perspective should be gated on, and sent with, the co-driver's own token and user id.

Right now EditFormActivity uses a three-part condition in three places: the employee id selection near the top, the EditFormBody post, and openDispatch. Each place requires a non-empty coDriverToken, a non-empty driverSessionId and isDriverViewPerspective being false. When that holds, the post pairs coDriverToken with driverSessionId. That pairing mixes a co-driver credential with a driver-side session value. The co-driver's user id is the value that belongs with the co-driver token. The comment already warns that all three checks must change together, because otherwise the employee id, the request credentials and the logout/dispatch path could disagree about which perspective is active. So I swap driverSessionId for coDriverUserId in all three conditions and in the EditFormBody argument, and I update the comments to match. The else branch that uses the driver token and driver user id stays as it is.

This matches the credential pairing the ELD output file listener is moving to, with coDriverToken plus coDriverUserId when perspective is off and driverToken plus driverUserId otherwise. Other callers that still read driverSessionId for co-driver decisions probably need a look. A test should pin down three cases. With a co-driver token, a co-driver user id and perspective off, the body carries coDriverUserId and the employee id is coDriverId. With a token but an empty coDriverUserId, it falls back to the driver branch. With perspective on, openDispatch takes the driver path.